The request dispatcher wrapper is hard to read in a few places. Some names say nothing: the session constructor takes a parameter called `s`. Some code casts values that are already typed, such as `(String)` on the next element of an `Enumeration<String>` and `(String[])` on a lookup in a `Map<String, String[]>`. Some methods store a result in a local variable only to return it on the next line. We want this class cleaned up so the code says what it means, with no change in behaviour. The same tidy-up is being done across the request classes.

This wrapper adapts a portlet request to the servlet request API. Its logic is fine, but it carries clutter. `SessionDispatchWrapper` takes its `PortletSession` as `s` and assigns it to `ps`. The first-value lookup for properties casts `e.nextElement()` to `String`. `getParameter` casts `includes.get(name)` to `String[]`, even though `includes` is declared `Map<String, String[]>`. `getParameterValues` does the same cast and routes the `appendArrays` result through a local `values`. The parameter-name merge casts each element of `Enumeration<String>` again. The date-header method assigns the parsed time to a local `time` and returns it straight away.

I want to drop each cast the generic types already cover and return expressions directly. I will rename `s` to `session` and update its javadoc `@param` to match. I am leaving the field name `ps` alone. Renaming it would touch every use in the inner class, which is a bigger change than this pass needs. I could also collapse the `hasMoreElements` checks or rewrite `getParameterValues` around streams, but I won't. That would move beyond readability into behaviour-adjacent rewriting.

A few edge cases need to keep working exactly as they do now. On an unparseable date header, `new Date(String)` throws `IllegalArgumentException`, and that still returns -1 from the catch block. Returning directly from inside the `try` does not change that path. When an include value exists, `getParameter` still returns the first include value, and if there is none it falls through to the portlet request. `appendArrays` still receives include values first, and a null from `includes.get` is passed along as before. Removing the casts is safe only if the property enumeration is typed `Enumeration<String>`. I still need to check the declaration of `e` in that property method before dropping the cast. The merge loop declares its enumeration as `Enumeration<String>` explicitly.

The other request classes are getting the same treatment. Examples include casts on `containerRequest` for the WSRP header mode, a clearer name than `whm`, and a typed thread-local read in `PortletRequestImpl`. No callers need to change. Existing tests should pass as they are. If coverage is thin, the tests worth having would pin down three things. An include parameter wins over a portlet parameter of the same name. Include values come first in `getParameterValues`. A malformed date header yields -1.